The flow collectors in the discuss coroutines, and some others, use `Resource` without a type argument, so they don't match the generic `Resource<T>` that flows now emit. They need the concrete response type each call returns, so the compiler can check what reaches the view model's LiveData.

Right now GetCustomCategoryResultCollector implements FlowCollector<Resource> and its emit takes a bare Resource, then assigns it to viewModel.getCustomCategoryResponse.value. Resource is probably generic now, so this raw form doesn't line up with a flow carrying typed payloads. The custom category call returns a BaseCategoryDiscussResponse, the same type as the category list call. So I parameterize the collector and emit with Resource<BaseCategoryDiscussResponse> and import that DTO. I could widen to Resource<Any> instead, but the concrete type is what lets consumers read the data without casting.

The assignment stays a direct LiveData.value set, so the main-thread requirement in the comment still holds. I still need to check that getCustomCategoryResponse in DiscussViewModel is declared with the matching type, and that the flow passed into execute() is typed the same way. Otherwise this won't compile. The sibling discuss collectors need the same treatment with their own DTOs. A test should confirm an emitted typed Resource reaches getCustomCategoryResponse unchanged.